Two problems show up in the class dump tool. After converting a single class file, later conversions no longer generate their dependent subtrees. Separately, the dex2jar step can hang or lose the tool's error messages. Each conversion should behave independently, and dex2jar failures should be visible.

In the single-class branch, DumpClass clears generateSubTree, sets Jpp.currPackage to a placeholder PackageInfo, and calls generateCpp(class_path), but it never sets the flag back. Since generateSubTree is a field, every conversion that runs afterwards in the same object, such as a folder handled by generatePackage, quietly skips subtree generation. I'll set it back to true right after generateCpp returns. That assumes true is the default, which I should confirm where the field is declared. I'll also check whether an exception from generateCpp could skip the reset. If so, a try/finally would be more robust, but a plain reset fixes the normal path. A test should run a single-class conversion followed by a package conversion and check that the subtrees appear.

In dex2Jar, the ProcessBuilder runs dex2jar_cmd with separate stdout and stderr. If the code only reads one of them, the other pipe can fill up and block the child, and any error text is lost. Calling redirectErrorStream(true) merges the two, so whatever reads the input stream sees everything. That is simpler than reading stderr on a second thread. I'll need to confirm that the code below actually drains p.getInputStream(). A test should check that dex2jar error output appears in the log.